The base activity and fragment classes have collected several one-line alias methods that only forward to another helper. Examples are setupToolbarComponents, initTitleBar, initRecyclerView and prepareRecyclerView. They make the API confusing and hide which setup actually runs. Callers should use the real helpers directly, and the redundant names should be gone.

In TitleBarActivity, setupToolbarComponents and initTitleBar both just call bindLeftFinish. initRecyclerView forwards to setVerticalLayoutManager, and prepareRecyclerView forwards to optimizeRecyclerView. CommonFragment has its own prepareRecyclerView. It calls configureRecycler, which configureRecyclerView already does. Each pair means two names for the same behavior, so readers can't tell which one is canonical. I'm deleting the aliases rather than marking them deprecated, because they add no logic and keeping them would keep the confusion alive.

Every caller has to move to the underlying method. For example, CompanyChangeActivity now calls bindLeftFinish instead of initTitleBar. Other subclasses and fragments probably use these names too, and I still need to search the whole project for each one, since any remaining call will break the build. Subclasses that override an alias would silently lose that hook, so I need to check for overrides as well. Behavior should stay exactly the same. A quick check is that screens still get the back-finish binding and the same RecyclerView layout setup as before.